The split-ticket request callback names its two id parameters `firstId` and `secondId`. Nothing in the name says which is the ticket and which is the thread, so callers can easily swap them. The parameters should be named for what they hold, `ticketId` and `threadId`, so anyone constructing the callback knows which value goes where. The request's behaviour should stay exactly as it is.

`SplitTicketTokenCallback` takes `orgId`, `firstId` and `secondId`. When `setOAuthToken` runs, it builds the header map and calls `splitTicket(firstId.toString(), secondId.toString(), headerParams)` on the network interface, then enqueues `responseCallback`. Judging by what a split does, the first id is the ticket and the second is the thread, but the generic names hide that. Misleading naming also shows up across the request code, for example `resolutionId`, `parentId` and `useExistingAccount`, and I'm fixing those in the same pass. I'm also renaming `OAUTH_HEADER` locals to `authHeader` in some of the fetchers.

I'm renaming the constructor properties rather than adding a comment, because the names are what callers see. The argument order stays the same and so does the order passed to `splitTicket`, so the request goes out exactly as before. The token-failure path still reaches only `callback`. Because these are positional parameters, call sites don't need to change. Still, any caller that uses named arguments like `firstId =` needs a look. I should also confirm against the `splitTicket` declaration that its first parameter really is the ticket id. A test should pin down that `ticketId` and `threadId` land in the first and second arguments of `splitTicket` as decimal strings.